On the I5 inspection screen, photos taken before a rotation or other recreation of the screen seem to vanish. The thumbnails go back to the "not captured" placeholder, and the next photo lands in the first slot again, overwriting an earlier one. Photos taken before recreation should stay visible, and the next capture should go to the next free slot.

When the activity comes back, the restored i5Model still holds the photo paths through getImage1 up to getImage10, but the activity's own images and bitmaps arrays start out empty. The ImageViews behind imageIds therefore show the placeholder, and slot selection probably looks at images[] to find the first free index, so it picks slot one again. Right after setting date and time on the model in onCreate, I plan to loop over the ten slots. Each non-empty path goes back into images[i], gets decoded with Util.getBitmapFromPath, and is set on its ImageView. I'll reach the getters by reflection, catching ReflectiveOperationException, because that keeps it to one loop instead of ten near-identical blocks. It also matches how the class already uses reflection. Null and empty strings count as empty slots.

A test should capture once, recreate the controller, and check that image1 no longer shows R.drawable.not_captured. It should then capture again and check that getImage1 still holds the first path and getImage2 holds the second.